The dialog classes, starting with DialogTimeInput, refer to resources through names like R$id and R$layout, which the generated R class does not provide under those source names, so the dialogs do not compile. They should build and keep inflating the same layouts and views.

DialogTimeInput imports R$id and R$layout. It returns R$layout.dialog_time_input from getLayoutId and looks up button_positive and button_negative through R$id. In source, the generated resource class exposes these as the nested classes R.layout and R.id. The `$` form is not a name the compiler resolves here, so the build fails. The fix is to import R and write R.layout and R.id. I could instead import the nested classes directly, but the qualified R.layout and R.id form is the conventional Android style and needs no extra imports. Each class ends up with two identical R imports. Java accepts those, and tidying them can wait.

The same edit is needed in DialogCustom, DialogInput, DialogMessage, DialogRate, DialogLoading and the other classes that use the `$` form. Only the way names are written changes. The resource names, the listener codes (1 and 3 here) and the minute-field focus request stay the same. The real check is a clean compile. After that, the time dialog should still inflate, show both inputs set to 0, and wire both buttons.